Every screen builds its request address by appending a hard-coded path such as "Messdata/mess_info" to Constants.BASE_URL. The paths are scattered and duplicated. Endpoints should be defined once in the constants class, so a path change or a bad path gets fixed in a single place.

In SchoolContentActivity, the news-detail thread concatenates Constants.BASE_URL with "Messdata/mess_info" and passes the result to ApplyData.getData. The same pattern recurs across many activities: login, register, update_user, get_friends, get_exams, and others. Some paths appear in two places; update_user and get_friends are each built in two classes. I'm moving every path into a named constant (here SCHOOL_NEWS_INFO_URL) and having callers reference it. A string-returning helper that takes a path would still leave the path literals spread around the call sites.

The Constants import here sits oddly above the android imports. I'll move it into the com.alravio group while I'm in the file. The grade feed appends "/p/" plus the page number, so its base constant must not carry a trailing slash. A test should check that each new constant equals the old concatenation exactly. That way no request address changes in practice.